When the group PIN entry sheet opens, the PIN field does not reliably take focus. Users have to tap the field before the keyboard appears and they can type. The field should be focused as soon as the sheet shows, so entry can start right away.

Right now GroupPinInputModal fires a LaunchedEffect(Unit) that calls focusRequester.requestFocus() in the outer composable body, before the ModalBottomSheet content is composed. The PinInput that carries the focusRequester lives inside the sheet's content lambda, and the sheet probably composes that content in its own window or subcomposition. So when the outer effect runs, the requester is probably not yet attached to any node. The call then fails or does nothing, and the field stays unfocused.

I'll move the effect into the sheet's content lambda, just above the Column that holds PinInput, so it runs in the same composition as the field. Adding a delay or retry in the outer scope would only be racing the sheet's setup. A test should open the modal and check that the PIN field is focused with no tap, and that dismissing and reopening the sheet focuses it again.